When a MongoDB database is imported, the store models in the resulting tree are named after the temporary folder that the dump was written to, an absolute path starting with "/". They should be named after the database instead, for example host:port/shop, so the model reflects the real source and not a throwaway path.

Today JsonMIRModelProcessor creates one MIRFileDirectory per parent folder and names it with the raw parentFolder. For database imports that folder is a temporary dump location, so the tree shows FileDirectory "/…tmp…". The -subst misc option already exists, but calculateSubstitutes only understands FROM=TO. The database imports probably pass the pair the other way round, as two values ("TO" "FROM", quoted or not), with TO being the structure's root and FROM being the temp folder. I'll teach ImportOptions to accept that two-value form through Exec.splitCommandLine, strip the quotes, and add a trailing "/" to FROM when TO ends with one. FROM=TO keeps working as the fallback.

The processor then runs parentFolder through substituteRoot before it looks up or creates the data package. That way the name used for the lookup and the name set on the package stay the same, and folders that share a root still merge. In MongoDbJobsTest I'll assert that some FileDirectory is named "127.0.0.1:<port>/shop" and that no FileDirectory name starts with "/".